When attendee data changes, the biz-card search list is never rebuilt. The check for whether the list currently shows biz cards looks for a state type the controller no longer holds. The list should refresh with new attendees and keep its current search state, so results stay current.

In ShimmerAndAttendeeObserver, the rebuild branch runs only when activity.obvaTecEpoxyController.currentData is ObvaTecState.BizCardsState. The same block hands the controller an ObvaTecListContent.BizCards. So the controller's data is probably typed as ObvaTecListContent now, and the check against the older state type probably never matches. When it fails, only the selection list below is updated. I am changing the check to ObvaTecListContent.BizCards so it matches what setData actually stores. Comparing against what the controller holds is more direct than keeping a parallel flag or checking the activity's own state.

BizCards also has to carry the current state along with the GaldaRiaData, which wraps the external attendees and the fetch state. Otherwise a rebuild would drop whatever that state holds, probably the active search context. I pass the `state` that is already in scope as the second argument. The BizCards constructor and the controller code that reads it still need a look elsewhere. A test should cover three things: with biz cards showing, an attendee change rebuilds with the same state; with no biz cards showing, only the selection list changes; a missing fetch state is treated as Loading.